The bitmap loader's catalog refresh has to run on the parsed asset manifest. Today that manifest has no empty starting state, no per-key entries view and no revision to send back as an etag. Without these, the loader cannot begin empty before the first load, compare old and new entries on refresh, or make conditional requests.

AssetManifest currently holds only revision, byKey and byUrl. BitmapLoader's catalog field and TaskRunnable's refresh path are moving to hold an AssetManifest. That path reads fresh.entries and previous.entries to find removed and changed keys. The loader also needs an empty catalog before the first load, so that lookups in byUrl and byKey work while loads wait on loadLatch. I am giving AssetManifest an entries map and an etag, as the loader's catalog needs. Rather than store separate copies, I alias them: entries is byKey and etag is revision. That way no constructor caller has to change and the two views cannot drift apart. EMPTY uses an empty revision and empty maps.

ManifestAsset also needs a version for the refresh's eviction check. It is set equal to sha256. The remaining references to CatalogState and CatalogEntry probably still need a look. A test should check that EMPTY has empty byKey and byUrl maps and an empty etag. It should also check that entries is the same map as byKey and that etag equals revision.